The job tests that confirm a dialog's message only look at the latest dialog Robolectric recorded. When another dialog, such as a bottom sheet, shows up after the alert, the check misses the message. Tests should find the text in any dialog still showing.

Jobs has helpers like shows, which waits up to ANSWER ms for a view with some text in the activity's decor view. Nothing like that exists for dialogs, so each test does it by hand. LeaveJobsTest polls ShadowDialog.getLatestDialog() and searches its decor view. RegistrationJobsTest waits for a latest dialog and then reads android.R.id.message. Both assume the dialog they want is the last one shown. If a bottom sheet or a second alert comes later, they look at the wrong window. The message read also only works for alerts that use the standard message view.

I'll add a dialogShows(text) helper next to shows. It waits with the same waitFor and ANSWER timeout, walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and runs find over each decor view. Skipping dismissed dialogs stops an old success message from matching by mistake. Both tests then call this helper. RegistrationJobsTest no longer needs its ShadowDialog import. A test should check that the helper finds the text when a later dialog is on top.